VueBeanController still calls model methods that the reworked document model no longer provides. It asks the document for its file name and type, and asks the model for the original view extents and the page extents. The controller needs to use the model's current API so it compiles again. Markup loading, the type-2 y-flip of stored view points, and restoring saved view extents must behave as before.

The document model has been restructured. Document2 now holds a DocumentInfo and a DocumentControl, tracks a current page, and exposes getPageSize(). VueBean already calls getPageSize() and getDocumentControl().getPageInfo(...). VueBeanController is left behind on four calls. It uses getModel().getDocument() to get the markup owner's file name and the document type, and it uses getOriginalViewExtents(null) and getPageExtents() when it decides whether the stored extents can be used or the view should zoom fit.

I'll route the file name and type through getDocumentInfo(). The original extents will come from the current page's getDefaultExtents2(null), and the page size from getPageSize(). I won't add compatibility shims to the model, because other callers have already moved. One thing still needs a look: whether getCurrentPage() can be null before a page loads, since the old call probably handled that case inside the model. A test should check three things. The markup owner path still resolves. A type-2 document still swaps y. The fallback to zoom fit still happens when the extents have no area or don't overlap the page.